Some local names in the products fragment are misleading. The flag set when the permission result for request code 200 comes back is called "write" accepted, although the request is probably for read access. The share helper's parameter is called `type`, yet it is a fragment of a package or activity name, not a MIME type. Clearer names are wanted so readers don't misjudge what the code checks. Behaviour must stay exactly the same.

In the permission callback, case 200 sets a boolean to true when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. It then calls `initShareIntent(SNAPSHOT_PACKAGE_NAME)`. A denial does nothing. The flag is named `writeAccepted`, but I believe code 200 asks for read access. Before I rename it to `readAccepted`, I still need to check which permission the matching request call uses. `initShareIntent` builds a text/plain `ACTION_SEND` intent and checks each resolved activity's lowercased package name and class name for the argument. The first match sets the package. Calling that argument `type` is easy to confuse with `setType("text/plain")` a few lines above, so `namePart` says what it really is.

These are pure renames. Every condition, the empty-list guard and the `break` after the first match stay as they are. The rule that the searched string must be lowercase also still applies. The same cleanup is going into other files, replacing names like `lhm`, `tmp`, `tt1` and m-prefixed parameters. A test should show that behaviour is unchanged: a grant on code 200 targets the first matching package, and an empty or denied result starts nothing.